The screw spin in the plane gift animation uses a bare -1 as its repeat count, and the comment above it says the same. Readers have to know that -1 means "repeat forever." The endless-spin intent should be clear from the code itself, the same way as in the car gift animation.

Right now, in Plane1GiftAnimator, screw1 gets a 360-degree rotation over 500 ms. setRepeatCount(-1) is called on it, and screw2 to screw4 are chained onto that step. The -1 is Android's sentinel for endless repetition, and the platform names it ValueAnimator.INFINITE. Writing the literal hides that meaning. It also invites someone to "fix" it into a positive count. I'll pass ValueAnimator.INFINITE instead, import android.animation.ValueAnimator, and change the comment to say INFINITE. That matches the tyre rotation edit in CarGiftAnimator.

Behaviour should not change, because the constant is that same -1. The one thing to confirm is that ChainedAnimator.setRepeatCount really forwards the value to a ValueAnimator or ObjectAnimator and does not treat it some other way. Probably it forwards it, but I need to check. A test should pin that the screw step still runs endlessly at 500 ms per turn, and that the chained screws still share that step.